The recycle-bin DAO helper no longer lines up with the current LockFile model and time utility. Its modified-time stamp and its days-left calculation call names those classes probably no longer offer. It should build against the current API and keep its behaviour exactly as it is.

Right now `markModified` stamps every `LockFile` with `System.currentTimeMillis()` through `setModifiedTime`, then writes the batch with `updateInTx`. `updateLastDays` takes `now - getDeleteTime()` and converts it to whole days with `TimeUtil.millisToDays`. It sets `lastDay = retentionDays - day` and saves only the rows whose value changed. The rest of the code is moving to `getLastDay`, `getNewPath` and `MediaLoader`, so this helper is probably calling setters and helpers that are gone. I'll point it at `setTime` and `TimeUtil.daysFromMillis`. I'll also fix the explanatory comment so it names the new helper.

I won't add deprecated aliases under the old names. That would leave two names for the same field and the same conversion, and the call sites are already being moved over. The arithmetic, the change check and the per-row update stay as they are; only the names change. Any other callers of the old names still need a search. A test should check two things. First, `markModified` sets the time to about now and saves it. Second, `updateLastDays` gives `retentionDays` minus the elapsed whole days, as in the comment's example where 3 days gives 4, and leaves rows whose value did not change untouched.